Menu folder icons never arrive from the server. The stale-node check asks for icons keyed by each remote node's link, but icons are named by the node's icon path. So the icon stores stay empty and folders show without their pictures. Request icons by icon path.

In notifyStaleNodes I walk the menu nodes, skip any whose link is null or starts with "/", and for the rest send "-8," plus the link whenever neither getIconDb nor getIconDb2 holds that link. The icon a node shows is named by its description field (values like "icon-pictures"), not by its link. So the request asks for the wrong name, and the contains checks look up the wrong key. Icons never get stored, and the request probably repeats on every pass. The fix is to use description in all five places: the null check, the "/" check, both store lookups, and the "-8" request. Keeping link in some places and description in others would leave the two out of step.

A node with a null description or a local "/" path is still skipped. Whatever code stores the "-8" reply still needs a look to confirm it keys by the name sent. A test should load the catalog with stores wiped, then wait until getIconDb contains "icon-pictures" and "icon-search".